When two circles' centres have the same y coordinate, the intersection code computes dY with a 1e-6 fudge, so the vertical difference is never truly zero. The `0!=dY` guard then never fires for this case, and results are skewed by the artificial offset. dY should be the true difference so the existing guard handles equal-y centres correctly.

Right now dY is circleA's centre y minus circleB's centre y, plus 1e-6. The comment says this keeps the dX / dY slope finite. The condition that follows already requires 0!=dY, along with nonzero a, b, c and delta, non-empty circles and non-null intersect1, intersect2 and intersectLine. Because of the offset, that check only trips when the y values differ by exactly -1e-6, which is a meaningless case. The real equal-y case gets through with a slope of about dX/1e-6, a huge value, and every other case is off by a small bias. Dropping the offset lets the existing guard do what it is meant to do. I also update the comment so it points at the guard instead of the offset.

Replacing the offset with an epsilon comparison is another option. I keep the exact test because the guard already compares with zero. What happens after the guard rejects the case probably needs a look, since equal-y circles still intersect along a vertical radical line.

Tests should cover three things. For centres with identical y, the guarded branch must be skipped. For centres whose y values differ, dY must be the exact difference with no 1e-6 added. And the computed intersections should match exact values.